The main screen is still wired to a set of older helpers: its own purchase view model, a prefs holder read by string key, a central navigation object, a custom toaster, and manual injection. It also still carries work the app no longer wants there: the in-app update check, dynamic link resolution, Google Fit permission results and the CMS cache warning. I want the main activity to use the app's own billing layer, DI setup and navigation, while keeping the purchase toasts and dialogs working. Purchases made or refunded elsewhere should be picked up whenever the app returns to the foreground.

Right now MainActivity calls ClearCommon.injectActivity itself, before handleDeepLinks, because handleDeepLinks reads the lateinit onboardingInteractor. The purchase observers sit on PurchaseViewModel. They switch on PurchasesRepository.BillingResult and compare against PurchasesRepository.PurchaseMessage. The "billing unavailable" dialog flag is read through prefser with a hardcoded key and a fallback of true. Besides that, the activity builds an AppUpdateManager and checks for updates on every resume, and resolves Firebase dynamic links on fresh launches and new intents. It also handles two onActivityResult codes, one for the update flow and one for Google Fit permissions, and shows a toast when the CMS cache is off. navigateUp goes through AppCenter.

The billing code now lives in BillingRepository and a set of interactors, so I'm moving the activity onto those. It gets a MainActivityViewModel from an injected ViewModelFactory and observes billingResults and purchaseError. OK, ITEM_ALREADY_OWNED and IN_PROGRESS map to the old completed, already-existing and blocked cases, and each handled result is acknowledged with onHandledBillingResult. The old "nothing restored" case has no counterpart in BillingResult, so it drops out and anything unmatched falls into the empty else. The billing-unavailable check becomes isBillingUnavailableDialogEnabledInteractor.isEnabled(). I still need to confirm that interactor keeps the old default, where the dialog shows unless the user explicitly turned it off. The update check, dynamic links, Google Fit handling and cache warning go away together with their fields and the whole onActivityResult override. In their place, onResume calls queryPurchasesInteractor.query() so the purchase state is refreshed on each return.

Injection is the tricky part. BaseActivity now extends DaggerAppCompatActivity, so injection happens inside super.onCreate. handleDeepLinks has to keep running before super.onCreate, because base setup must see the cleared or rewritten intent. That means it can no longer read an injected field. I could move handleDeepLinks after super.onCreate, but then the base setup would read stale deep link data. Instead I read onboardingDone from (application as ClearApp).onboardingInteractor, which exists before the activity is injected. Every other injected field is only used after super.onCreate, in the rest of onCreate, in observers, in dialog buttons or in onResume, so keeping those as @Inject lateinit is fine.

The dialogs need matching changes. PurchaseMessageDialog and PurchaseErrorDialog now take BillingRepository.Error, and the three dialogs no longer use support listener classes. Their support buttons call openSupportEmail with activity.getLastOrderIdInteractor.getLastOrderId(). The "don't show again" option calls activity.isBillingUnavailableDialogEnabledInteractor.setEnabled(!isChecked). So both fields have to stay public on MainActivity. isLaunchedFromHistory moves into its own small extensions file, keeping the same meaning: saved state present, or the launched-from-history flag set. navigateUp uses findNavController(R.id.nav_host_fragment), so I have to check that activity_main actually contains a nav host with that id. showToast becomes a plain Toast.makeText, and the duration values are passed through exactly as before.

One ordering detail stays in place: this.viewModel is assigned after the observers are registered. The IN_PROGRESS branch reads the field, and the other branches use the local, which is the same instance. I'm keeping that order as it is.

Tests should cover these behaviours. With onboarding not done, deep link data is cleared before super.onCreate. OK and ITEM_ALREADY_OWNED show their toasts and call onHandledBillingResult, and IN_PROGRESS shows the progress dialog. IsBillingUnavailable shows the message dialog only while the interactor reports enabled, and checking "don't show again" turns it off. Every onResume triggers a purchase query. Up navigation goes to the nav host controller.